The menu adapter depends on MainActivity's native icon-styling hook and imports ClickHandler from a package that doesn't match its siblings. The main screen's behaviour is moving into plain Java, so menu icons must still show their selected or dimmed look while the adapter builds against the Java main screen.

MenuAdapter binds each menu row. When an item has an icon, it sets the image, works out whether the item's key equals selectedKey, and calls the static MainActivity.b0 with the activity, the icon, that selected flag and false for focus. b0 is declared native, so the icon's look lives outside Java. ClickHandler is imported from a bare "adapters" package, while FocusChangeHandler comes from app.adapters, which is probably where ClickHandler now lives too. That still needs a look before I change the import.

MainActivity is getting a Java static method, updateMenuIcon, with the same parameters. It sets full alpha for selected or focused icons and dimmed alpha otherwise, and tints focused icons yellow and the rest white. I'll point both bind paths at it, passing the same arguments in the same order, so behaviour only depends on that method. A test should bind an item with an icon and check that a selected icon is opaque and an unselected one is at half alpha.